The VolleyResult callbacks in this dialog, and in the other dialogs that use them, name their arguments inconsistently. The first argument is called "url" and the third "requestType", while other dialogs use other names for the same positions. This makes it unclear which argument carries the request tag that the callback switches on. The overrides should use one consistent naming so readers can trust what each argument holds.

Right now `notifySuccess` and `notifyError` in this dialog take `(String url, ..., String requestType)`, and `notifySuccess` switches on the third argument to match "UPDATE_SCORE". The other dialogs disagree on these names. Some call the first argument `fromUrl` or `position`, and `deliverImageResponse` gets `url`, `source` or `position`. `StickerBankDialogFragment` even declares `notifyError` with `requestType` first and `url` third, the reverse of this file. Someone reading any one file can easily misjudge which value is the tag. I'll settle every override on `(requestType, response, tag)`.

Java parameter names are positional and don't bind to the interface, so only the names change. The switch must still read the third argument, which means it now reads `tag`. The "UPDATE_SCORE" branch and the error path that hides the progress bar behave as before. I still need to check what the caller actually passes in the first position, so that "requestType" is an accurate name. A test should confirm that passing "UPDATE_SCORE" as the third argument still reaches that branch.